The login providers and the login callback no longer agree on names. AccountLogin and TwitterLogin report results through methods the base class does not have, and the callback events are named generically, so they are easy to confuse with the share callback. There is also no way to tell a listener that the user cancelled a sign-in, or that the platform's app is not installed. I want one consistent, login-specific vocabulary across the base class, the providers and the callback, plus cancel and app-not-installed events. Listeners should only have to implement the events they actually care about.

Right now AbsLogInBase exposes an abstract configure(boolean isEncrypt) as the entry point that returns the provider for chaining. Results go out through loginSuccess and loginError, and start and complete through notifyStart and notifyComplete. loginSuccess saves the user info, broadcasts the state change and then calls callback.onSuccess. A null userInfo goes to loginError instead. Both paths end with notifyFinished. DTLoginCallback declares onSuccess, onStatus, onError, onStart and onComplete, all abstract. The providers, though, call onLoginSuccess and onLoginError, which match neither. There is also no event for a user who declines a sign-in, or for a missing platform app. Today such cases either go unreported or get squeezed into ERROR_OTHERS.

I'll settle on notify* names in the base class: notifySuccess, notifyFailure, notifyLoginStart and notifyComplete. The callback methods get an onLogin* prefix so they cannot be mistaken for share events. I'm adding notifyCancel and notifyNotInstalled(int platformId), which forward to onLoginCancel and onAppNotInstalled. Like notifyFailure, each one calls notifyFinished, so ShareManager's finish handling runs whatever the outcome. notifyLoginStart and notifyComplete stay notification-only and do not call notifyFinished. The entry point becomes login(boolean isEncrypt), which reads better at call sites than configure.

Renaming only the base and leaving each provider with private helpers would keep the duplication that caused the drift, so I'll put the shared names on the base. In DTLoginCallback, onStatus, onLoginStart, onLoginComplete, onLoginCancel and onLogout become default no-ops. onLoginSuccess, onLoginError and onAppNotInstalled stay abstract, because every listener should decide what to do about them. Making everything default would hide a missing error handler.

Several other places need to change alongside the base class. Every subclass override of configure has to become login. AccountLogin and TwitterLogin should call notifySuccess and notifyFailure. ShareManager's offline branch should call onLoginError, and loginWithCredentials should use AccountLogin. Every implementer of DTLoginCallback must be renamed, and each must also implement onAppNotInstalled. UmengLogin and the rest of the callers still need a look, including the chaining that ShareManager uses.

For tests, I want to pin down the following. notifyCancel calls onLoginCancel and then the finish listener. notifyNotInstalled passes the platform id through unchanged. notifyFailure calls onLoginError before the finish listener. With a null callback, each of these still reaches the finish listener. A callback that implements only the three abstract methods should compile and receive those events.